The window tests look up menu items and dialog titles through resource bundle calls that take bare numbers, such as WebServicesArb.getString(728) or getString(1139). Nobody can tell which string is meant, and if the bundle's indexes are renumbered the tests quietly end up looking for the wrong text. Each lookup should name the string it means.

Right now the proxy handlers test finds the port endpoints dialog with WebServicesArb.getString(728). It opens the "edit handlers and custom type map" menu item and dialog with getString(1139). Nothing at the call site says what those numbers stand for. The same magic indexes recur across the other window tests, as do a few from ModelArb, GeneratorArb and GalleryArb. A reader has to open the bundle to check them. A reordering of the bundle would break every copy without the compiler noticing.

I'll pass the bundle's named index constants instead, for example SPECIFY_PORT_ENDPOINTS_TITLE and JAX_EDIT_HANDLERS_AND_CUSTOM_TYPE_MAP. I won't hard-code the English text, because these tests deliberately go through the bundle so they keep matching whatever the UI really shows. Literal strings like "Generate Web Service Proxy..." and "OK" stay as they are.

Each name must resolve to the same index the bare number used, so what the tests exercise doesn't change. That needs checking against the bundle for every constant, including FAST_CREATE_SERVICE, WSDL_FILE_LOCATION and the other classes. The same replacement has to go into every sibling window test that uses these numbers. Passing the unchanged tests is the real check.